After an address is deleted from the edit screen, the address book can still list it. Pulling to refresh should leave the book with no rows once the server has none. We want this checked so the book never shows addresses that are gone.

The delete test in this class opens the edit screen through `openFromBook`. That helper is static and keeps the `AddressBookActivity` in a local variable. After the delete, the test only checks that `AddressArea.addresses(user, "1")` is empty on the server. It never looks at what the book shows. The stale-row case is probably a refresh that comes back empty without clearing the old rows, and the current test cannot catch it.

To check this from the test, I make the helper an instance method and keep the book in a field. After the server check, the test calls `book.onHeaderRefresh(book.refreshView)`. It then waits until `AddressBookActivityTest.rows(book.addressListView)` is zero. The test must pin the row count, not only the server list. A visible no-data layout alone would not prove the old row is gone. Whatever fixes the refresh in the activity still needs a look on its own.